The search results screen has no tests for two behaviours that are easy to break. After paging further and then picking a different sort, the next pull-up should ask for page 2 again, not continue the old count. And tapping the layout toggle icon when the first query failed and nothing is listed must not close or crash the screen.

The existing tests in SearchContetActivityTest cover the empty-result toast and the request count, but nothing about how paging interacts with sorting. The activity probably keeps a page counter that load-more increments. Choosing the sales sort (xiaoliang_sort_linear) should reset that counter, otherwise a sort after several pages would fetch a middle page of the newly sorted list. The layout icon (rightImg) probably switches the adapter or layout manager and may touch list data, so it could fail when the query answered with an error and no data came back. Only test code changes here, so the tests pin behaviour the activity should already have. If either test fails, that is a real bug to fix in the activity.

For the first test I drive the pull-up through the existing PullUp.loadMore helper on R.id.refresh, settle the replies, and read the page field from the last body sent to /app/HomePage/queryHome. I check it is 2 both before and after the sort tap. For the second I make ShopServer answer that path with 500 and an empty object, open the screen, tap the icon, and assert the activity is not finishing.